The hand-written data binding classes, such as the list card binding, still take a `k1.d` binding component. They also override and call base-class methods through cryptic one-letter names like `B`, `K`, `G`, `p`, `z`, `E` and `P`. That ties them to an unreadable API surface and makes them hard to follow or keep in line with the standard `androidx.databinding` types. They should speak the normal data binding vocabulary so they build against the regular library and are readable to anyone maintaining them.

Today ListCardBinding's two constructors take a `k1.d` component. The short one builds its bindings array with `E(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the long one tags the root with `P(root)` and invalidates with `B()`. The overrides do the usual work. `B` sets `dirtyFlags` to 1 and calls `K`. `G` always returns false. `p` clears the flags. `z` reports whether `dirtyFlags` is nonzero. The roles map cleanly onto the standard ViewDataBinding API. The component becomes `androidx.databinding.DataBindingComponent`. `E` becomes `mapBindings` and `P` becomes `setRootTag`. `B` becomes `invalidateAll` and `K` becomes `requestRebind`. `G` becomes `onFieldChange`, `p` becomes `executeBindings`, and `z` becomes `hasPendingBindings`. I keep the behaviour identical and only rename. That means the count of 4, the index ordering for the icon and list, and clearing only the root's tag all stay.

I can't do one class alone. The overrides must match the base class, so ListCardBinding, its RecyclerBinding parent and every sibling binding have to switch together. The siblings are ShapeableImageOnlyBinding, ImageCardBinding, ThreeItemBinding, CheckboxItemBinding and SuccessImplBinding. The SuccessImplBinding comment that mentions `z()` should be updated too, and any remaining callers of the old names still need a look. A test should inflate a list card and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The icon and list fields resolve to the views at the expected ids.